In Device, the code that computes the output range from the window of recent values keeps the window maximum in a variable called appo and uses value1 as its loop variable. Neither name says what it holds, so the range logic is hard to follow. The names should state their meaning, and behaviour must stay exactly the same.

When lastValues.size() % 10 == 0, the method scans the window for its largest value. It starts from 0, so a window of only negative values still gives 0. It also finds the smallest value, starting from 67000. It sets deltaPerc to 30% of the spread. For the first nine packets (currPacket < 10) it resets outMax and outMin to the bounds plus or minus that delta. After that it moves each bound only when the window goes past it or pulls back by more than the delta. The maximum lives in appo, and value1 is the loop variable. A reader has to trace the loop to learn that appo is the max, even though the matching variable is already named min.

I plan to rename appo to max and value1 to value. That makes the pair read max/min, and every use in deltaPerc and in the outMax updates changes with it. I need to check that no other local named max or value is in scope in this method, and that no field of that name gets shadowed in a way that matters. I am leaving the starting values, the comparisons and the Italian inline comment as they are, so this is a rename only. A test could feed a fixed sequence, including an all-negative window and more than ten packets, and assert that outMax and outMin come out the same before and after.